The playback tick listener that moves map markers along their passes is written against a fragment type with an unclear name (P_2) and reads a marker's track through getId(). The map code it works with now reads tracks through getValue(). The listener should use the standard androidx activity type and the same track accessor, so it builds and behaves consistently with the rest of the map code.

Today PlaybackTickListener stores its host as androidx.fragment.app.P_2, a type whose name is unclear. The constructor accepts the same type. The field is called fragmentManager, but what it holds is probably the hosting activity. I'll type both the field and the constructor parameter as FragmentActivity and add the import. I'll keep the field name so the body and the callers' argument order stay as they are. Every place that builds this listener still needs a look, to confirm it passes a FragmentActivity. An alternative is to pass a FragmentManager directly, but that would change what callers hand in, so I'm not doing that here.

The tick logic reads satellite.getTrack().getId() into size. MapFragmentHelper and OrbitMarkerController now go through getTrack().getValue(), so I'll switch this read too. The meaning stays the same: hasPath is size > 0. isSelected is still true when requireMatch is set, and otherwise compares size against the value held on MapFragmentHelper. Elsewhere a value of -2 marks the selected layer, and that case still gives hasPath false. A test should pin down three things: a positive track value yields a path, a non-positive one does not, and requireMatch forces selection.